Several Utils helpers used across the profile-completion fragments have names that hide what they do, so call sites are hard to read and easy to misuse. They should be renamed to say plainly what they do, with every caller updated and no change in behavior.

In this fragment the text watcher's afterTextChanged calls Utils.getInputLength(s, false, maxLength) to get a count that gates ivChoose.isSelected. The network-failure RcConfirmDialog gets its message through Utils.formatText. From how they are called, getInputLength probably measures the input against maxLength rather than simply returning its length. formatText probably only guards a possibly null string resource rather than formatting anything. The sibling fragments also call Utils.parseInt on stored answers that may be empty or non-numeric, so it is probably a tolerant parse.

I am renaming them to limitLength, nonNull and parseIntSafe. I am not adding wrappers or deprecated aliases, because a clean rename keeps one name per helper. Every caller has to move at once: Area, InterestType, Smoke, Pet, BodyType, Drink, MakeFriends and other files. Comments that still mention the old names need a look. Behavior must not change, so existing tests should still pass. They should pin down the save gate for blank input, whitespace-only edits and input longer than maxLength, and the parse result for empty or non-numeric values.